When one-click cool-down finishes, the screen should show the completion message ("降温完成，已关闭N个应用") by itself, without relying on a separate success wrapper around it. This keeps the success state simpler and lets the result line alone signal that cooling is done.

Today OneClickCoolDownActivity looks up four views: tvCoolCount, llCooling, llCoolSuccess and tvCoolResult. When the cooling sequence completes, doOnComplete hides llCooling, makes llCoolSuccess visible and sets the result text on tvCoolResult. The success wrapper only exists to reveal that text, so I want to drop the llCoolSuccess field and its findViewById lookup and toggle tvCoolResult's own visibility instead. Keeping a reference to a container that adds nothing means the layout has to keep it too, and if the layout drops that id, findViewById returns null and doOnComplete crashes.

One thing to watch: tvCoolResult now has to start hidden on its own. Before, it was probably hidden through its parent. I still need to check that the layout declares it GONE, or the empty result line would show while cooling runs. The layout is probably losing the ll_cool_success wrapper as well. In CoolDownTest, the charging scenario should wait for tv_cool_result to become VISIBLE, then assert that ll_cooling is GONE and that the text reads "降温完成，已关闭2个应用".